Glide is treating our rounded-corners transformation with different radii as the same thing. The disk cache key does not depend on the radius, and equality ignores it. So an image cached with one corner radius can be served where another radius was requested. The key also depends on the device build rather than on the transformation. Images should be cached and compared per radius.

Right now `updateDiskCacheKey` only feeds `idBytes` into the digest. `idBytes` is built from `Build.ID`, which is a device firmware build identifier and has nothing to do with this class. `equals` returns true for any other `RoundedCornersWithRadius`. So two instances with different `radius` values produce the same cache key and compare equal, and Glide can hand back a bitmap rounded with the wrong radius, from memory or from disk. I'll base the identifier on the class name plus a version suffix, so it is stable across devices and I can bump it if the transformation's output ever changes. I'll append the radius to the digest as four bytes from a `ByteBuffer` putFloat. With that, `Build` is no longer needed.

`equals` must also compare `radius`. The `hashCode` below that comment still needs a look so it stays consistent with `equals`, probably by mixing in the radius too. Tests should check four things: instances with equal radii are equal and produce identical digests, and different radii give different digests and are not equal.